BasePaymentActivity no longer compiles. Its two calls to PaymentCallbackManager.dispatchResult still pass the payment method under the argument name `method`, and the callback manager no longer accepts that name. Payment results from the activity need to be delivered again, both the failure sent when the page closes unexpectedly and the normal result path, with the same codes and messages as before.

BasePaymentActivity reports results through PaymentCallbackManager.dispatchResult in two places. One is the abnormal-close path, which runs when a callback is registered for payMethod and sends PayResultCode.FAIL with a fixed debug message. The other is the general helper that forwards resultCode, debugMessage and userMessage. Both pass the method as a named argument `method =`. The surrounding code is being reworked into descriptive names: callback.onPayResult, BasePaymentActivity.launch, and PayStrategyFactory.instance. The dispatchResult parameter is now probably `payMethod`, so the named argument no longer resolves.

Switching to positional arguments would also compile. I prefer to keep named arguments and rename to `payMethod`, because the call mixes several parameters and the names guard against reordering. The behaviour stays the same: hasCallback is still checked before the close-time dispatch, and the codes and messages do not change. A test should check that closing the activity while a callback is registered delivers FAIL exactly once, and that the normal path passes through both messages. I still need to check the other callers of dispatchResult across the project.